Several service tests each carry their own copy of a loop that drains the app's started-service queue until it reaches a start of one particular service. The duplication is noisy and easy to get wrong. Each test should be able to get that intent in one clear step.

In LockTimersTest, theWaitServiceLocksAgainOnceTheScreenGoesOff declares a mutable Intent. It calls shadowOf(TestHost.app()).getNextStartedService() repeatedly until the component class name matches WaitForLockAgainService, then passes that intent to Robolectric.buildService. SpeakMessageServiceTest and AndroidUpdaterServiceTest repeat the same loop, so the idea belongs in one place. TestHost already holds the shared app() and start helpers, so it is the natural home for a static method that takes the service class and returns the matching started intent.

The helper should keep the current behaviour exactly: it skips starts of other services and consumes them. If no matching start was requested, it still runs out the queue and throws a null dereference, just as the inline loop does today. I will not change that here. In SpeakMessageServiceTest the android.content.Intent import becomes unused and should go. The existing tests then exercise the helper.